The tent block and its block entity import each needed net.minecraft class one at a time. The import lists are noisy and have to be edited whenever a class is added or dropped. Their comments also over-explain. I want both files tidied with no change in behaviour.

CobblemonTentBlockEntity imports class_2338, class_2586 and class_2680 one by one. CobblemonTentBlock has a longer list of the same kind. I am replacing each list with a single wildcard import of net.minecraft. That fits the names these files use, and it stops the list from changing whenever the code does. The geckolib and project imports stay single-type. Single-type imports win over on-demand ones, so a clash with a geckolib name should not arise. The color field keeps its 0xDDDDDD start value. Its comment only needs to say the value is plain RGB set from the placing stack. In the block, the placement comment can just point to the item colour provider's precedence and not restate it.

None of this should change what happens at runtime. The tests still need to confirm that in their reworked form, which reads recorded startup output instead of calling the registries directly. They should still show the registry ids and the cutout layers. They should show the seven tab colours plus the uncoloured stack, and the item colour falling back to DDDDDD. They should also show a placed tent taking its stack's colour, or the fallback when the stack has none.